Cube types are written as bare integers such as 8, 151 and 154 throughout the app, including the add-device instructions screen. Nobody can tell which hardware a number means, and a typo goes unnoticed. The app should refer to cube types by readable, shared names while behaving exactly as it does now.

In this fragment the literal 8 appears three times. Two of them build a synthetic Cube, placed at index 0 of the cube list, so that type 8 wins the cubeTypes match whenever cubeTypes contains 8 and is always present in presentCubeTypes. The third skips the "# " + deviceName note for nodes whose cube type is 8. The comments around these spots already explain why 8 matters, but the code never says what 8 is. It is the homee Brain type. I'll use the shared Defines constant CACubeTypeHomeeBrain. I don't want a private field in this class, because the HTTP instructions fragment, homeeAddDeviceFragment, APILocalData, DiaryScreenFragment, HelperFunctions, SettingsCubeFragment and the Z-Wave troubleshooting screen all repeat these same numbers and need one source of truth.

The constant must equal exactly 8. Every other constant I swap in must equal the literal it replaces. Any mismatch would quietly change which cube wins or which colour a node gets. This class may need an import of Defines, as homeeAddDeviceFragment did; I still need to check that. A test should pin down that CACubeTypeHomeeBrain is 8, and that a node with cube type 8 keeps an empty note while any other type gets "# " plus the device name.